When a TrueSTUDIO workspace holds several projects, the linker scripts are reported wrongly. Every project shows the script from a single document, not from its own .cproject. A project with no builder or script also shows the previous project's values. Each project should report its own linker script, or nothing if it has none.

In `getLinkerFromProjectFile`, the loop parses each project file into `projDoc`. The "Linker script" XPath, however, runs against the inherited `xmlDocument`. So every project gets the first "Linker script" option of that one document, and a workspace whose projects use different `.ld` files shows one script for all of them. On top of that, `configName` and `linkerPath` are declared outside the loop. A project that lacks a builder or a script therefore keeps whatever the previous project set, and the result depends on the map's iteration order.

I'll evaluate the XPath against `projDoc` and move both declarations inside the loop, so each project starts from empty strings. It is still the first matching option within each file. For the test, I'll edit only Blinky's .cproject so it points to `../Blinky.ld`. Then I'll parse from Release's file and assert that Release keeps `../STM32F401RE_FLASH.ld` while Blinky gets `../Blinky.ld`. Parsing from Release matters, because that is the file that would leak into Blinky today.